The reminder scheduling code in ReminderHelper is hard to read. It passes bare numbers where the platform has named constants: a 0 for the shared-preferences mode and a 2 for the notification channel importance. Comments are needed just to say what those numbers mean. The WorkRequest construction also goes through pointless casts and a temporary before enqueueing. I want the same behaviour written plainly, so a reader can see that the prefs are private, that the channel is low importance, and how the eight-day reminder is built and enqueued. Similar cleanup is going on elsewhere in the app.

Today scheduleReminder opens the "prefs" file with mode 0 and relies on a comment to say that 0 means private. createReminderChannel passes 2 as the channel importance, again with a comment saying that 2 is IMPORTANCE_LOW. Both numbers are the values of Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_LOW, so using the constants changes nothing at runtime and lets me drop the explanatory part of each comment. I keep the part saying the stored id lets a later call cancel the earlier reminder, and I keep the note that NotificationChannel requires API 26. Those describe behaviour, not a magic number.

The request building is the other messy spot. The builder chain is cast back to OneTimeWorkRequest.Builder, the result goes into a WorkRequest variable, is cast to OneTimeWorkRequest, and is cast to WorkRequest again for enqueue. Keeping a WorkRequest-typed variable alongside the OneTimeWorkRequest would only preserve the noise. So I assign the builder's build() straight to a OneTimeWorkRequest and pass that to enqueue. I am relying on the builder chain keeping the OneTimeWorkRequest.Builder type and enqueue accepting a OneTimeWorkRequest. The compile will confirm both. Once the casts are gone, the WorkRequest import is unused and goes.

Ordering has to stay the same. The existing id is read and cancelled first, then the new request is enqueued, and the id is stored only after enqueueing, so the prefs always name the latest request. The preference keys, the eight-day initial delay, the network and battery constraints, and the channel id string all stay the same. A stored value that is not a valid UUID still makes UUID.fromString throw, and I am not changing that here.

Since behaviour should be identical, a test should pin it down. After scheduleReminder, "uuid_prefs" should equal the id of the enqueued request. A second call should cancel the first id and store a new one. The created channel should report IMPORTANCE_LOW. Other files are getting the same constant-for-literal cleanup.